The learn tab and the dictionary don't match the rest of the app. Typing in the learn tab's inline search field swaps the whole home for a plain list of hits, unlike today's tab, which opens a search sheet. Today's concept is fetched only once, so it goes stale when the user comes back to the app. The shortcuts are not reported to analytics. The home is a bare list of rows. Please rebuild the learn home, the dictionary page and an entry's related-entries section in the app's card style, with today's-tab search behaviour, so the tabs look and act alike.

Right now LearnScreen collects `viewModel.uiStates` for search and renders everything in one LazyColumn. There is a title, an OutlinedTextField, and then either `searchResults` (entries, classic passages, celebrities, plus the loading, error and load-more lines) or a home of HomeRows. The home data comes from a `produceState` block that calls `fetchKnowledgeEntries`, picks the concept through DailyConceptProvider with `Instant.now()`, and looks in `fetchDetail(null)` for a `home_continue` or `weekly_reading` item. That block runs once per composition entry, so the concept never reloads on resume. The login effect also only refreshes when `!search.isAiMode`, which ties note loading to search mode for no real reason. KnowledgeDictionaryScreen has its own tabs, the same inline search and a filter over `conceptStates`. KnowledgeEntryScreen lists relations as HomeRows sorted by position.

The plan is to drive the learn home from KnowledgeViewModel's `learnStates` instead of this ad hoc fetch, and render its body through LearnScreenContent. That body covers the title, search box, study directions, tools, concept, material, library and notes cards, and the loading and error states. The search header and direction cards depend on ComposeItemLambda building kinds 9 and 10 again, and the category cards on ScreenContentLambda3's case 4, so those must compile alongside this. For the resume reload I attach a lifecycle observer through a DisposableEffect keyed on the lifecycle owner and view model (SwitchLambda kind 18). The login effect becomes `refresh(false)` whenever `loggedIn` turns true. Shortcut taps go through a remembered `app.chart.ScreenLambda(context, 3)` tracker.

For search I'd rather reuse the knowledge search sheet on KnowledgeSearchViewModel than keep a second inline search path. I could keep `searchResults` and restyle it, but then the learn tab and today's tab would still diverge on history, pagination and AI mode. So I add one private sheet host that takes an `open` flag, an optional anchor rect, a blur value and a `unified` switch. It restarts the search on open only when unified. Dismissing sets `open` false, resets blur to 0 and clears the search, so reopening starts clean. The learn page passes the search box's anchor and routes classic hits to `onOpenMaterialSection(material.id, section?.id)`. The dictionary passes no anchor, searches entries only, and ignores classic and celebrity hits. The blur radius is 24dp converted through LocalDensity and applied to the content behind the scrim.

The dictionary moves to a ScreenModifier top bar (title, back, search action) and a KnowledgeDictionaryContent body over `learnStates`. Without the tabs, category becomes a filter in its own right. An entry passes when category, direction and slugs are each either empty or match. The edge case is all three being empty, which lists every entry, where before it defaulted to `ten_gods`. CategoryTabs is probably left unused and needs a look. The entry page's relations go through EntryRelationsSection. I need to check that it still resolves the other end of a relation the way the old `targetEntryId == entry.id` swap did.

The cleanup follows from this. The `produceState`, `Instant`, DailyConceptProvider and LearningMaterialSummaryDTO imports go, and so do KnowledgeSearchField, `searchResults`, HomeRow and LearnHomeData. The new lifecycle, density, geometry and colour imports come in. Both Scaffolds take the container colour `0xFF131316` in dark mode and `0xFFF2F2F4` in light.

Tests should cover several things. A tap on the search box opens the sheet, and dismissing it clears the query and leaves blur at 0. The dictionary sheet never restarts the unified search. The dictionary filter handles every combination of category, direction and slugs. Signing in triggers `refresh(false)`. A resume reloads the daily concept.